The prelude supercombinators, upFromByUpToInt among them, no longer build against the CAL runtime we ship. The runtime's base class, value types, execution context and exception now carry different package, class and method names, and every prelude class still refers to the old ones. Nothing here links until the classes are moved over. I want each class ported to the current runtime API with its behaviour unchanged: the same arity, the same module and function names, the same argument order, and the same list results, including the empty and overflow cases. Ranges and comparisons in CAL programs rely on these.

UpFromByUpToInt is a singleton supercombinator of arity 3. It reports the module "Cal.Core.Prelude" and the name "upFromByUpToInt". It has two entry points. The first pulls its arguments off a result-function chain, clears that holder, and calls enumerate with the first-applied argument ($arg2) as the start. The second receives the three values in source order. Both unwrap each argument by evaluating it, taking lastRef, and reading the int. enumerate returns the shared empty list when the start is above the limit. Otherwise it adds the step, and if the sum passes the limit or wraps below the start, it returns a single cons cell. In every other case it conses the start onto a PendingTernaryCall back to INSTANCE, with the sum as the new start.

The logic is fine. What breaks is the vocabulary. RTSupercombinator, RTValue, RTResultFunction, RTExecutionContext, IntValue and CALExecutorException are no longer what the runtime exposes. Its counterparts live in org.elvetor.cal.a.b.a, plus b_2 in org.elvetor.cal.runtime, and their names are unclear on their face. I can still map them one to one from how they are used:
- x is the supercombinator base class and Q is the value type.
- ap is the result function and z is the execution context.
- M.a makes an Int value.
- k and l_ replace getArgValue and prevArg, and b() clears members.
- b(z) evaluates a value, static Q.b is lastRef, and e() reads the int.
- On the overrides, a(), a_(), b_() and c_() stand for arity, module name, function name and qualified name.
- a(ap, z) and a(Q, Q, Q, z) are the two evaluate entry points.

I could keep the old names alive with thin adapter classes, so these files stay readable. That would add an indirection layer on a hot evaluation path, and it would need maintaining for every runtime type. The sibling classes, NotEqualsInt, NegateInt and EqualsBoolean, are being ported directly to the same names, so I'll do the same here. I'll keep the fully qualified superclass in the extends clause, as the file already does.

The overloads need care. a() with no arguments, a(ap, z) and a(Q, Q, Q, z) all share a name, and b is used both as the instance evaluate taking z and as the static lastRef taking a value and null. Keeping @Override on every method lets the compiler reject a wrong mapping rather than silently adding an unused method. The argument order in the chain-based entry point must stay reversed: l_() twice, then k(), reaches the start. I must not "fix" this while renaming. The private addInts helper only changes its context parameter type. enumerate's int arithmetic, its comparisons and its Javadoc stay as they are.

The local helpers NilValue, ConsValue and PendingTernaryCall keep their names here. They probably wrap runtime types too, though, so they still need a look to confirm they compile against the new API. Any caller that invokes getArity, evaluateWithArgs or the other old names on these prelude classes also has to move.

Tests should cover:
- enumerate(1, 3, 8) gives [1, 4, 7].
- A start above the limit gives the empty list.
- Start 2147483646 with step 5 yields just the start.
- Both entry points produce the same list for the same source-order arguments.
- a() returns 3, and the three name methods return the module, function and qualified strings.
- Forcing the tail actually re-enters the function through the new evaluate signature.